The guild rename dialog closes when the player taps anywhere outside it, throwing away whatever they were typing. It should stay open until the player uses one of its own buttons. Other dialogs should keep closing on an outside tap as they do now.

Today `OutsideClickListener` hides a dialog when three things are true: the tap target is outside both `windowStack` and `bottomTable`, `closesOnOutsideClick()` returns true, and `BaseDialog.isOutsideWindow` confirms the point. `closesOnOutsideClick()` returns true in `BaseDialog`. `GuildRenamePanel` does not override it, so a stray tap closes the rename panel mid-edit. Its constructor calls `setSdkEnabled(true)`, but that does nothing about this. I still need to check what that call did there before I drop it.

Subclasses could override `closesOnOutsideClick()`, but I want a per-instance switch that callers set at construction. So I'm adding a final `setModal`/`isModal` pair backed by a field. It defaults to false, which leaves every existing dialog as it is. The listener then also requires `!isModal()` before it calls `hide()`. Taps inside the window and its buttons are unaffected. Tests should check three things: a modal dialog survives an outside tap, a default dialog still closes, and buttons still close a modal dialog.